Room scanning has two problems. First, rooms that advertise a 64-bit device ID can show up with a wrong identifier: when the top bit of the ID is set, it is rendered as a negative number, so it does not match the ID the room reports elsewhere. IDs should be read as unsigned values. Second, every time a scan starts and stops, a background thread is left behind. Repeated start/stop cycles should not pile up idle threads over the life of the app.

In the uint64 branch of the device-ID parsing, RoomsPresenter wraps the bytes from UINT64_BYTES_LENGTH onward in a ByteBuffer and reads a long. Java's long is signed, so any ID whose high bit is set turns into a negative value, and buffer.toString(UINT64_RADIX) then writes it with a leading minus sign. The comment even says "signed big-endian long", which isn't what a uint64 device ID means. The minimal fix is to reinterpret the same bits as unsigned: long.toULong().toString(UINT64_RADIX). Bytes below the high bit print the same as before, so only the negative cases change. The length guard, which needs at least UINT64_BYTES_LENGTH + UINT64_PADDING_LENGTH bytes, stays as it is. A test should feed an ID with the top byte at or above 0x80 and check the unsigned string, plus one that is all 0xFF bytes, which should give ULong max in that radix.

On the thread leak: each start builds a new CoroutineScope on Executors.newSingleThreadExecutor().asCoroutineDispatcher(), and stopScan only cancels the scope. Cancelling a scope does not shut down the executor, so each cycle leaves a live thread behind. I'll keep a reference to the dispatcher in a field and close it in stopScan after the cancel. I could reuse one executor for the presenter's lifetime instead, but the existing design already creates a fresh scope per start, so closing per cycle fits better.

stopScan returns early if scanning was already false, so close won't be called twice on the same stop. A start after a stop assigns a fresh dispatcher. I should check that nothing in the launched loop still dispatches work after close; cancelling first should make that fine. A test should run several start/stop cycles and confirm the executor threads terminate.